Rotating a photo in the media pager sometimes computes the wrong angle. The base orientation comes from whichever file was bound most recently, not from the photo being rotated. Since neighbouring pages get bound too, the rotation often starts from another image's EXIF tag. Each photo's rotation should start from its own orientation.

Today RotationTask reads host.exifOrientation and maps 3, 6 and 8 to 180, 90 and -90 degrees, with anything else counting as 0. That field belongs to the adapter. It is overwritten in onBindViewHolder for every existing file that gets bound, so it holds the value of the most recently bound file. Prefetching a neighbouring page is enough to change it. updateRotation's baseAngle and the persist path's startAngle read the same shared value. That is why the net angle is off.

I'll give the adapter a boundOrientations map, keyed by file path and filled at bind time. RotationTask will look up the entry for host.mediaList.get(this.orientation).getFilePath(). If there is no entry, it falls back to 1, the unrotated tag. That covers files that were never bound or that did not exist at bind time. updateRotation will use the same lookup. The persist path will use currentOrientation, which it has just read from the file. It will also take its dimensions from media.dimension rather than dimensionText. I'm keeping exifOrientation because other code probably still reads it. A test should bind two pages with different EXIF tags and then rotate the first. The base angle must come from the first page's own tag.